The entry list in PositionCorrectActivity wires its adapter through single-letter calls such as c, x, U, h and a. These are unclear and do not match the readable adapter and holder API used elsewhere. Rows should keep showing their name and status, and tapping a row should still work.

Today convert already has a readable name, but inside it the row is bound through helper.c(R.id.rl_root) and helper.x(R.id.tv_type, item.name). The child-click listener is attached with entryAdapter.U(new BaseQuickAdapter.h() { a(...) }). From these names alone I cannot tell what each call does. The surrounding calls (registering rl_root as a clickable child, setting the tv_type text, installing an item-child-click callback that returns a boolean) suggest they are addOnClickListener, setText, setOnItemChildClickListener and OnItemChildClickListener.onItemChildClick. The same move is happening in BuyMemberActivity, PositionChargeActivity, AlarmInfoPresenter and BPFragment, so I use those descriptive names here as well rather than keep a mix.

Behaviour has to stay the same. rl_root must still be registered as a clickable child, or the listener never fires. The listener keeps its boolean return and its view-id check, and it still checks the position against the list before use. A test should confirm that tapping a row reaches the handler with R.id.rl_root, that a position outside the list is ignored, and that tv_type shows item.name with updateStatus still applied to tv_statue. Other files in the project may still use the short names, and I should check them.